The trainer registration screen no longer builds against the registration view contract. That contract now exposes username, password, medium, role and uuid as read-only Kotlin properties, but the activity still overrides them as getter functions. Trainer sign-up must compile again and behave exactly as before.

TrainerRegistrationActivity implements RegisterPresenter.View with getUsername, getPassword, getMedium, getRole and getUuid. The View interface probably now declares these as vals, so Kotlin rejects the fun overrides. I'll override them as properties. Each one gets a custom getter that keeps the current body rather than becoming a plain stored val. A stored val would be read once, while the presenter needs the live text of the name field and whatever photo has been picked by then. The values stay the same: role is always "trainer" and uuid is always null, so trainer registration still never takes the update path. The override that returns null between medium and role can probably stay a function, but it needs a check against the interface.

PlayerRegistrationActivity implements the same View and needs the identical switch. There, medium can stay an expression-bodied getter over photo. Any other implementers of this view also still need a look. A test should check that the presenter reads the current name and password and a picked medium, with role "trainer" and uuid null.